The view-holder factories, starting with TripViewHolderFactory, extend an unclear internal base class, ym.f_2, and pass it only the holder class. They should sit on Kotlin's standard constructor-reference support and carry the full reference metadata, so they behave like ordinary Kotlin function references.

TripViewHolderFactory is a stateless singleton that turns an inflated view into a PassengerTripActivity.StatusMessageViewHolder and rejects a null view. It implements Function1 but extends ym.f_2, whose purpose is unclear, and its constructor hands over nothing but the holder class. Whatever reflective or metadata lookups happen on it therefore depend on that opaque base. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That class needs the arity (1), a receiver (1), the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and a trailing 0. The signature has to match the holder's real single-View constructor, which is worth checking.

Patching ym.f_2 would leave the oddity in place, so I'm moving every factory together: Promos, Profile, TripInfo, Wallet, PromoCoupon, CreditCards, CancelOrder, OrderSummary, PassengerSelectCoupon and TaxiOptions. TaxiOptions also implemented xm.l_2 with a method b. It needs to become Function1 with invoke, so callers of b probably need a look. A test should check that invoking the factory with a View returns the right holder type, and that a null view is still rejected.